After failing the deal exam (question_list, 3600 s, pass mark 90), the next attempt picks up the old countdown and the old answers instead of starting fresh. A retake should start with the full hour and no answers. Also, when time runs out, the answer currently selected should count.

Right now the fail branch in UnifiedExamActivity only returns isPass false and the score. The saved progress in UnifiedExamDataUtils and the user answers in the database for this test_id stay in place. So the next exam() resumes the stored time, which the test expects as 60:01 to 60:05. I clear both inside the fail branch with removeData and DBUtil.initUserAnswer. I don't clear them when the exam starts, because that would probably also wipe a real resume after an interruption.

A related gap: getExamscore grades only what the database holds. onFinish calls settestlog without first storing currentanswer, so the question on screen at time-out is lost. I save it through saveCurrentavser, the same way the previous button does. The test should check that a retake shows 60:00 or 59:59, allowing for one tick, and that the masking and time-out hand-in still happen.